The BLE code for the e-wheel refers to its GATT characteristics by raw 128-bit UUID strings, such as "00009005-0000-1000-8000-00805f9b34fb". The same strings are repeated across the background service and several fragments. Nothing in the code says what each UUID means, so readers have to work out which one is mileage, which is battery voltage, and so on. A typo in one copy would fail silently, because the comparisons just stop matching. I want every characteristic referenced through one named, shared definition so each use says what it means, and I want behaviour to stay exactly the same.

Today BLEService hardcodes characteristic UUIDs in three places. The first is prepareMonitorList. It clears monitorList, adds the lower-cased 9005, 900d, 900e and 9007 strings, and then queues readCharacteristic calls for the same four under GattAttributes.EWHEEL_SERVICE. The second is the service discovery loop, which matches the 900f characteristic and collects its descriptors into the descriptors map. The third is the characteristic update handler. It compares the incoming UUID against those four strings and fills client.Mileage, the VehicleInfo-derived fields, client.DriverVersion and a 16-entry voltage array. The service UUID already lives in GattAttributes as EWHEEL_SERVICE, but the characteristics do not.

The problem is duplication without meaning. The 9005 string appears twice in prepareMonitorList and again in the handler, and SpeedFragment reads it as well. SettingsFragment, SpeedFragment and BattaryCellsFragment each repeat their own copies of 900d, 900e, 9007, 903c and others. A one-character slip in any copy still compiles, and that path quietly never fires.

The natural fix is already suggested by EWHEEL_SERVICE: put named String constants next to it in GattAttributes and use them everywhere. In this file I need EWHEEL_TOTAL_MILEAGE (9005), EWHEEL_VEHICLE_INFO (900d), EWHEEL_DRIVER_VERSION (900e), EWHEEL_BATTERIES_VOLTAGE (9007) and EWHEEL_UPGRADE (900f). The other files need more, including EWHEEL_SPEED, EWHEEL_POWER, EWHEEL_DISTANCE, EWHEEL_STATUS, EWHEEL_BATTARY_LEVEL, EWHEEL_LIGHTS_MODE, EWHEEL_MAX_SPEED, EWHEEL_BMS_INFO and EWHEEL_DEVICE_NAME. I am keeping them as Strings instead of UUID objects. Every call site compares with equalsIgnoreCase on getUuid().toString() or passes a String into readCharacteristic, writeCharacteristic, writeCharacteristicImmed or setNotification, and monitorList holds lower-cased strings. UUID objects would force me to change those APIs and the comparisons, which goes beyond the scope of a rename. I keep the existing toLowerCase() calls on the monitorList entries, so whatever casing the constants use, the stored values stay the same. The BATTARY spelling follows names already used in the project, such as BattaryCellsFragment and BattaryWH, so I will not fix the spelling here.

On edge cases, each constant's value has to be character-for-character identical to the literal it replaces. Case matters less, because the comparisons ignore it and the monitorList entries are lower-cased. Each must also map to the right meaning; for example, 9006 is battery level, not voltage. Swapping two constants would compile cleanly but route bytes into the wrong field. The VehicleInfo branch would then parse a mileage float, or the voltage loop would read past a short value.

All of the call sites have to be converted together: BLEService, SettingsFragment, SpeedFragment, BattaryCellsFragment, and probably any further files that still carry literals. I will grep for "-0000-1000-8000-00805f9b34fb" afterwards to confirm no characteristic literal is left. Remaining hits are fine only if they are standard descriptor UUIDs, such as the client configuration descriptor, if one exists, and those should be checked separately.

A test should pin down the value of each new GattAttributes constant against the documented UUID, so a later edit cannot silently shift one. Beyond that, a handler-level test can feed a characteristic with the 9005 UUID and check that client.Mileage is set. The same goes for 900d with the vehicle fields, 900e with DriverVersion, and 9007 with the voltages. It should also check that prepareMonitorList leaves exactly the four expected lower-cased strings in monitorList.